On the email login screens, failures do not reach the error channel. When sending the login code fails, the error goes to the same stream as a successfully sent code. When the code login fails, the error goes to the stream that carries successful logins. The screens that listen to these streams therefore cannot tell a failure from a success, and they never show the server's error code or message. A failure should instead come through the view model's state stream as a status with its code and description, so the screens, including the verify screen, can show what went wrong.

In EmailLoginViewModel, sendLoginEmailCode and emailCodeLogin each build an Rx chain on authRepository. A success goes to sendEmailSubject or resultSubject through doOnSuccess. The chain then becomes a Completable, onErrorComplete swallows the error, and subscribe() runs with no error handler. The trouble is in doOnError: it pushes the raw Throwable into the same subject as the success. Since those subjects are typed Any?, every subscriber has to check the type to tell a sent code or a login from a failure. stateSubject exists for state but is untyped and never fed.

I want each failure sent to stateSubject as an ApiStatus built from the error's code and description. I get those from the helper b_2.F, which turns a Throwable into an object with code and desc. Its name is unclear, but it appears to be the project's error-to-status conversion. I will cast the consumer's argument to Throwable before passing it in. I will keep onErrorComplete and the bare subscribe(), so a failure still does not crash the app and success still goes to the same subjects as now. I will narrow stateSubject to BehaviorSubject<ApiStatus> so observers get a typed status. One thing to keep in mind: as a BehaviorSubject it replays the last failure to anyone who subscribes later. That is probably fine for showing a standing error, but the screens should be checked for it.

The fragments that subscribe to sendEmailSubject and resultSubject and currently look for Throwables need a look. The verify screen in particular needs to subscribe to stateSubject to show the error. A test should check that a repository error gives exactly one ApiStatus on stateSubject with the converted code and desc, and nothing on sendEmailSubject or resultSubject. A success should still reach its subject and leave stateSubject empty.